The personal product list fragment no longer compiles now that neighbouring screens and helpers have moved to Kotlin. It needs to build again, with the search button still opening product search for the first org id and the top category list still bound.

Right now the search click passes the fragment's `activity` to `SearchProductAct.start`. That value is a nullable `FragmentActivity?`. With `SearchProductAct` now in Kotlin, its `start` probably takes a non-null activity, so the call stops compiling. I could add `!!`, but `requireActivity()` states the intent and gives a clear `IllegalStateException` if the click ever arrives after the fragment is detached. That matches the `CategoryManagerAct.start(requireActivity())` branch beside it. `reqData!!.orgIds[0]` stays as it is, so an empty `orgIds` would still throw.

The `rvTopCategory` property carries `@JvmField` next to `@BindView`. I am dropping `@JvmField` so it is exposed as a normal Kotlin property. Probably the other Kotlin code now reaches it through a property, or `@JvmField` clashes there. I still need to check that the view binding fills the field once `@JvmField` is gone. A quick check should confirm the view binds and that tapping search opens `SearchProductAct` with the first org id.